The web screen breaks in two ways. When Android recreates it, for example after rotation or after the process is killed and restored, it loses the page it should show. Tapping a location link crashes the app on devices without Google Maps. Links the app does not handle itself should also no longer navigate the embedded web view away. The screen should survive recreation and never crash on a map link.

Today newInstance stores the URL straight into the mUrl field. When the system recreates the fragment, it calls the empty constructor and restores only the arguments Bundle, so mUrl comes back null and the view has nothing to load. I will put the URL into an arguments Bundle under "url" and read it back in onCreateView, right after the old WebView is destroyed and before anything uses mUrl. I could save it in onSaveInstanceState instead, but arguments already cover both first creation and recreation with a single read. Any other code that sets mUrl directly probably needs a look.

The map branch builds an ACTION_VIEW intent pinned by setClassName to the Google Maps activity. startActivity throws ActivityNotFoundException when that app is missing. I will catch that, log it under LOG_TAG and still return true, so the tap is consumed and the app does not crash. At the end of shouldOverrideUrlLoading, the fallthrough currently returns false, which lets the WebView load the URL itself. Returning true stops that, so only URLs this code handles get loaded. Tests should cover recreating the fragment while keeping its URL, a map link with no Maps app installed, and an unhandled link that leaves the page unchanged.